The group call loader still subscribes to members through `GroupMemberRepo.observeMembers`. The outgoing call path has moved to the repository's member-list query, so incoming and outgoing calls read members differently. The loader should use the same source, so both paths see the same data and keep the same database-error handling.

Right now `GroupCallLoader` passes `GroupMemberRepo.observeMembers(chatId)` into `FlowUtils.catchDbError`. Database errors go to `IncomingCallNotFoundHandler`, and each list is collected through `GroupMemberFilter(call, viewModel)`. `LoadMembersSuspendLambda` on the outgoing side is switching to `GroupMemberRepo.queryMemberList(chatId)` from `app.repo`. Several other files are also moving their imports to `app.repo.GroupMemberRepo`. The plan is to use that same query here.

`queryMemberList` probably emits nullable lists. I add `filterNotNull()` before the error wrapper so `GroupMemberFilter` keeps receiving non-null lists. The catch and the not-found routing stay the same. Nulls get dropped rather than treated as "no members", so a null emission does nothing. I still need to confirm whether the outgoing lambda needs the same null handling. A test should pin down three things: a non-null list reaches the filter, a null emission is skipped, and a database error still triggers the not-found handler.